Passing excludeAttributes or includeAttributes to the API operation builders does not filter anything. The URI parameter the server receives is not a readable list of the requested attribute names. Callers need these values sent as a plain comma-separated list so that field filtering actually works.

Right now every builder turns the attribute collection into a URI parameter with excludeAttributes + "", so whatever the collection's toString gives is what gets sent. If these are String arrays, as they probably are, that is a type name and hash code, not the names. If they are lists, it is a bracketed form with a comma and a space between the names. Either way the server cannot parse it. The range parameter uses the same + "" idiom, but range is a scalar, so that is fine and I leave it alone. In the assessment builder, assessmentIds also uses it. I should check its type separately, since it may have the same problem, but I'm not touching it here.

String.join(",", ...) accepts both arrays of CharSequence and Iterables. It gives "a,b" with no extra formatting, so it is the smallest correct fix. The same pattern repeats across many API classes. That includes the PUT and PATCH builders in UserContactAPI, so I apply it everywhere rather than just here.

There are some edge cases. An empty array still adds the parameter, with an empty value. A null element becomes "null". A name that contains a comma would split. I keep the existing non-null guards as they are.

A test should build an operation with two attribute names and check that the URI parameter equals "a,b".